When editing a gift book, the occasion (事由) field shows empty even though the book already has one. Saving a book or a reminder does not send the chosen occasion either. Edits should show the current occasion and keep any change to it when saved.

When BookEditActivity loads an existing book, it builds mSelectReason from mBook's aff_id and aff_name, so the selection exists in memory. But it never writes the name into mTvReason, so the field looks blank. On save, the params for editBook carry date, remark and type and nothing about the occasion. A user's new choice is therefore never sent, and the server probably keeps the old value or loses it. RemindEditActivity builds its save params the same way and has the same gap, so both need the fix.

For display, I'll set mTvReason from mBook.getAff_name() next to where mSelectReason is built. For saving, I'll put aff_id and aff_name into params only when mSelectReason is non-null and its id is non-null. A book with no occasion then sends nothing rather than null keys. A test should check three things: an existing occasion appears on load, a changed occasion reaches editBook, and a missing id leaves both keys out.